FramesTest asserts more than the frame handling it exists to check. Beyond confirming that each command is logged and that there are 76 codes, it also fixes exact entries of the command code table and checks the EQ preset and subwoofer code mappings. These tests should be cut back to the observable frame behaviour so that they stop depending on lookup-table internals.

The command test runs through every index and checks that the last log message reads "bleReceivedData: Command = " followed by f_2.k(index). It then asserts that codes has size 76. After that it checks f_2.b at three indices against fixed hex values and asserts that f_2.a(1) and f_2.a(2) differ. Those last checks concern the shape of the lookup table, not how frames are received. The separate eqAndSubwooferCodesMapBothWays test does something similar: it round-trips every EqPreset through fromCode, and pins the fallback for an unknown EQ code and the results of ProfileData.fromCode(0) and (1).

I am removing the extra table assertions and that whole test, and keeping the per-index log check and the count of 76. That way the command coverage still catches a missing or misnamed command. With the only use of assertNotEquals gone, its static import has to go too. The masterVolume checks in the answer tests stay as they are. Similar trimming probably applies to LinkTest and LibraryTest. Afterwards the suite should compile cleanly, and the remaining assertions should still pass.